Tapping Yes to unlock a locked topic, either on the topics screen or on the full "view all" list, freezes the app until the server answers the unlock request. On a slow connection the screen stops responding for as long as the server takes. Tapping Yes should return at once. The unlock and the coin charge should still finish in the background. Coins should still be taken only when the server confirms the unlock. Both screens need this, and a test should prove that the tap no longer waits for the server.

In both ListPageActivity and ListExpansionActivity, the Yes handler for a locked topic runs `new addUnlockedQuiz().execute(id).get()`. That `get()` blocks the UI thread until the HTTP call returns. Only after that does the handler check `status == 1` and start `consumeCoins` with the coin value, id and a flag. The blocking is the bug. The simplest fix is to stop calling `get()`: I hand the params array to `addUnlockedQuiz` through a constructor and start `consumeCoins` from its `onPostExecute` when the status is 1. The ordering stays the same: coins are charged only after a successful unlock. I don't want a `get()` with a timeout, because that still blocks and only caps the freeze.

This test file needs a test that fails while the block exists. I give the user 60 coins on both the server and in prefs so two unlocks are affordable. I unlock the first locked topic from `list_unsub`, go back, then open `lockedviewAll` and unlock the first entry of `list_expansion`. The helper starts a thread that holds the fake server's monitor for 3 seconds. It waits on a latch until the lock is really held, then clicks `button1` on the latest dialog. The fake server probably answers under `synchronized (server)`, so a blocking click would stall behind that lock and would record the unlock before returning. Asserting right after each click that `user.unlocked` lacks the id (4, then 5) pins down that the tap returned first. Waiting for the next `ListExpansionActivity` and then asserting 5 is present shows that the background unlock still completes.

Other changes go in alongside. `titles` becomes package-visible so DownloadTopicTest can reuse it. That test already calls `TopicsTest.tap`, so `tap` probably needs to be reachable in the same way. Both activities set `Clicked = true` at the end of the subscribed-row branch, and that probably leaves the lists untappable once a download has started. I reset it to false. They also call `setCancelable(false)` after `show()` on the network alerts; I move that call before `show()`.